After sending a message in a conversation, the + (attach) button disappears and stays gone, so the user can't attach a file to the next message. Sending should close the attach panel but leave the + button visible for users allowed to add files.

Right now setInputEnabled stores its flag in addFileEnabled, and hasMore() returns addFileEnabled && !isReadOnly() && canAddFile(). hasMore() is what decides whether the user may add files. When a message is sent, the input gets disabled. That flips addFileEnabled to false, and the + button probably drops out on the next refresh. The code that re-enables input apparently doesn't always run or doesn't refresh the button, so it never comes back. What the disable call really means is "close the attach panel." It doesn't mean "the user can no longer add files."

I'll drop the field and have hasMore() depend only on read-only state and conversation permissions. setInputEnabled(false) will then call view.onInputClosed(), guarding against a null view. setInputEnabled(true) does nothing, since there is no state left to restore. I still need to check that onInputClosed exists on the view and only closes the panel. The send-message test should assert that iv_addbutton is VISIBLE after a message is sent.